The selected-image strip in the gallery binds its row views to the wrong resource IDs, such as flay, browser_actions_menu_item_text and right. Rows may fail to bind or point at unrelated views. Each holder field should bind to its own view in the row layout, so removing and previewing selected images work.

In Ad_selectedImage, the Holder binds laymain, btnclose and setImage with ButterKnife to R.id.flay, R.id.browser_actions_menu_item_text and R.id.right. Those IDs look unrelated to the fields, and the Lint "ResourceType" warnings are silenced with @SuppressLint. So ButterKnife probably either throws because it cannot find the view in the inflated item, or it binds whatever view happens to share the ID. I want each binding pointed at the ID that matches its field, laymain, close and setImage, which the item layout should probably declare. Then the suppressions and the SuppressLint import can go rather than keep hiding the mismatch.

The same kind of mismatch exists in Ad_Image, Ad_Folder and MyGallery, so I am fixing them together. Those IDs still need checking against each layout file. A test should inflate a selected-image row and confirm the three fields are non-null and of the expected view types.